The activity component advertises a set of view model keys that no longer matches the app's view model classes. Most entries are short, unclear names such as "f2.a" or "E2.t" instead of the real class names, so Hilt probably cannot recognise those view models by class. One entry also belongs to the older privacy screen's view model, which the app no longer builds. The key set should list exactly the view models the app provides, each under its real fully qualified class name.

Right now getViewModelKeys fills an ImmutableMap with 12 keys, every value TRUE, because only presence matters. Apart from AppUsageViewModel, the keys are either short names like "x2.f" and "S2.f" or package names ending in a single letter, such as "…splash.a". None of these match the classes the ViewModelProvider constructs: BatteryInfoViewModel, AppListViewModel, DialogViewModel, TorbeDorViewModel, MainViewModel, PrivacyVM, SplViewModel and the others. Hilt probably decides whether a view model is injectable by looking up its class name in this set, so a mismatched key means the view model is not recognised.

I am giving each key the fully qualified name of the class behind it, in the same order as getHiltViewModelMap in ViewModelComponentImpl, so the two maps stay easy to compare. The provider no longer builds id 8, the older privacy screen's view model, and throws AssertionError for it. Its key, "y2.f", therefore has to go from both places. Keeping it in this set would advertise a view model that has no working provider. That leaves 11 keys, so the expected size and the comment that tracks the count both change to 11. Because buildOrThrow rejects duplicate keys, every name must be distinct.

A test should check three things. The key set here should equal the key set of getHiltViewModelMap. Every key should name a class that can be loaded. And "y2.f" should be absent. Any other place that still relies on the old short names still needs a look.